The permission-request test in AppTest passes a bare 0 as the grant result when it simulates the system's reply. The intent of that number is unclear to anyone reading the test. The test should state plainly that it simulates a granted permission, so its meaning does not depend on knowing Android's numeric codes.

The test calls activity.requestPermissions with request code 7 and a listener that sets heard[0] when the code matches. It then checks through Robolectric's shadow that the permissions array reached getLastRequestedPermission. Finally it feeds onRequestPermissionsResult(7, permissions, new int[] {0}). The 0 happens to equal the grant constant in Android's package manager. A reader has to know that, or guess whether 0 means denied. Behaviour doesn't change, because the listener only checks requestCode == 7 and ignores the grant values. This is purely about readability.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED in place of the literal. A local named constant would also work, but the platform constant is the meaning Android itself defines, so it is the clearer choice. No other code needs changing. The test should still pin down that the callback fires for request code 7.